Running "/zenlevex give @s sword rare" should grant the "A Cut Above" (first_rare) advancement right away, but it does not appear at give time. It only turns up later in status output. Players who are handed a weapon by command should get the rarity advancement as soon as the weapon arrives, whether it goes into the inventory or is dropped at their feet.

In RollCommand, each player's stack is added to the inventory, or dropped if that fails, and only then is AdvancementHandler.tryGrant(player, stack) called. Placing the stack in the inventory empties it, so tryGrant probably checks an empty stack and finds no rarity to reward. The advancement then appears only when some later check picks up the real item. The fix is to call tryGrant before the add or drop, while the stack still holds its rolled weapon. That covers both paths with one call and needs no copy of the stack and no lookup of where it ended up. The comment that says it runs after placement has to change to match.

The CombatTest case that expects first_rare only in the later "tick 40" status output should check the give output instead, and the later check should look only for first_exotic. The test damages the sword to two below its maximum. It should run "/zenlevex perk clear @s confirm" after the give and the status check, so that a rolled repair perk such as Reconstruction cannot mend the sword and change what the test is checking.